Some entry points still open the old standalone splash screen, though the splash now runs inside the main launcher screen before home appears. When home hits an unauthorized error, the app should restart at the launcher so login checks run again.

Today HomeFragment's error observer reacts to ErrorCode.UNAUTHORIZED by starting SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The splash is now SplashFragment, hosted by the launcher MainActivity. On a fresh create, MainActivity commits SplashFragment and only swaps to HomeFragment once the login checks pass and it receives a new intent. So the recovery path should target MainActivity. I keep the two flags. Clearing the task rebuilds the activity from scratch, with savedInstanceState null, so the splash shows again. It also drops the activity-scoped HomeViewModel and the other shared view models, which I want after an auth failure. Re-adding SplashFragment inside the running activity would keep that stale state.

The push, alarm and steps receivers and FCMService need the same retargeting, keeping their extras. The comment in StepsNotificationReceiver that mentions SplashActivity still needs a look. HomeFragment also needs the HomeEvent import for the event types it now handles. A test should check that UNAUTHORIZED launches MainActivity with both flags and that the splash, not home, appears.